OpenFileActivity has local variables with names that say nothing or mislead. The account string is called `os`. The cache parent and download-folder paths are `pa` and `desctP`. The SQL selection pieces are `ws1`, `ws2` and `ws`. Two method-local ProgressBars are called `mProgressBar`, which suggests a member field that does not exist. Anyone reading the file has to stop and decode these names. Please give them clear, descriptive names so the download-check, copy-to-Download and transfer-lookup paths read plainly. Behaviour must not change: same queries, same comparisons, same dialog updates.

This is a readability fix with no change in behaviour. I go through OpenFileActivity and rename the locals whose names hide what they hold. The neighbouring classes, OperationHelper, TextInputDialog, FileFragment and others, are getting the same treatment at the same time, so I keep the naming consistent with them: plain lowerCamelCase, and no `m` prefix on anything that is not a field.

In the CALL_ID_CHECK_FILES branch, `os` holds the result of getAccount() and is passed straight to serv.getSha1. The name reads like "operating system", so it becomes `account`. That matches the `account` argument OperationHelper passes to serv.rename.

In the sha1 match path with mCopyToDownload set, the code takes the parent of the cache file and the absolute path of the "Download" folder under the store root. It compares them with equalsIgnoreCase and copies to mDestPath only when they differ. `pa` and `desctP` tell the reader nothing, and `desctP` looks like a typo. I rename them to `cacheParent` and `destFolderPath`. The existing comment already describes that comparison, and with the new names the condition reads like the comment. I leave the case-insensitive comparison and the copy/assign branches exactly as they are.

In the transfer lookup, `ws1` is the `_from` equality, `ws2` is the "state NOT IN" clause built from STATE_COMPLETED and STATE_DELETED, and `ws` is their AND. I rename them to `fromExp`, `stateExp` and `selection`. `selection` is the name ContentResolver.query uses for that parameter, so the call site documents itself. The projection, the state values and the null selectionArgs stay the same.

The two ProgressBar locals in the dialog creation and update code are named `mProgressBar`. That suggests an Activity field, which is a real trap for the next person. Someone could assume the progress bar is cached and try to update it from elsewhere. Each one is looked up fresh with findViewById on the layout or the dialog, so `progressBar` is accurate. Before renaming I need to check whether the class actually declares an `mProgressBar` field. If it does, these locals currently shadow it, and after the rename any nearby reference might bind to the field instead. Within the visible scopes, every use (setMax(100), setProgress(mCurProgress)) sits right next to the declaration, so each rename stays local. I still want to confirm this by compiling.

I considered pushing further, for example renaming `fn` or pulling the selection building into a helper. I'm not doing that here, because the point is a rename-only change that is easy to review. Extracting methods would mix structural change with naming. `c` and `fn` are conventional enough to leave alone.

Nothing outside this file refers to these locals, so no other code has to follow. A build catches any missed reference, since all of them are locals. No new test logic is needed. Existing coverage of opening a remote file should still pass, and if I touch tests at all they should confirm three things. First, the transfer query still excludes completed and deleted states for the same `_from`. Second, a cached file whose parent equals the Download folder path, compared case-insensitively, is used in place rather than copied. Third, the progress dialog keeps redrawing the stored mCurProgress when an update bundle carries no EXTRA_PROGRESS.